The retry logic for Apollo client errors checks twice whether retries are used up. The second check sits after the connectivity wait and can never be reached, so it misleads readers. It should go, with behaviour unchanged and the retry-count meaning documented where it applies.

In the ApolloResultErrorException branch, the early guard `if (attempt >= retries) return@retryWhen false` already stops retrying before the connectivity wait starts. The later `when` therefore never sees `attempt >= retries` true, and its branch for that case is dead. The zero-based explanation sits on that dead branch, which suggests that used-up retries still wait on the network. I'll delete the unreachable branch. I'll move the comment to the early guard and add that, with no retries left, the server's error stands without waiting for connectivity. I won't do the reverse, keeping the `when` branch and dropping the early guard. That would change behaviour: a used-up call would first wait up to 10 seconds on the connectivity flow and could end as a NetworkException instead of the server error.

The offline branch and the exponential backoff capped at MAX_RETRY_DELAY stay as they are. Tests should pin the boundaries. With retries = 0 there is exactly one call, and the server error surfaces with no connectivity wait. With retries = 2 there are at most three calls. The offline path still throws NetworkException while retries remain.